The failure handlers and the class-setup request code in SetupClassFragment use opaque local names. The failure category is `es`, the analytics map is `map1`, the book-id accumulator is `a`, the JSON body string is `headersStr`, the created classroom is `status`, and the registration timestamp is `b`. A reader has to trace each one to learn what it holds, and `headersStr` wrongly suggests HTTP headers. These locals should be renamed so that each name says what it holds. Behaviour must not change: the requests sent, the analytics events and their keys, and the stored Paper values stay exactly as they are today.

Each Retrofit `onFailure` in this fragment declares `val es: String`. The handlers are for getBooks (twice), getDefaultClassSubjectFill and teacherClassroom. An if/else chain then assigns `es` from the throwable type: ConnectException, SocketException, JsonSyntaxException, IOException, TimeoutException, NetworkErrorException, or else `t.javaClass.simpleName`. The value goes to `AnalyticsTracker.printStackTrace` and, in three of the four handlers, to `AnalyticsTracker.onFailure`. The class-setup method uses several more vague locals. `a` accumulates book ids joined with ", ". `map1` is the analytics event map. `headersStr` is the serialised JSON request body. `status` is the last element of `classrooms`. `b` is the `reg_time` value read from Paper.

None of this is broken. The problem is readability. `es` hides that the value is a failure category label. `map1` sits right next to `params`, and an existing comment has to explain the difference between them. `headersStr` is misleading, because the string becomes the request body, not headers. `status` suggests a response status when it is really the classroom that was just created.

I'll rename the locals in place: `es` to `failureType`, `a` to `bookIds`, `map1` to `eventParams`, `headersStr` to `bodyJson`, `status` to `createdClassroom`, and `b` to `regTime`. I considered pulling the duplicated if/else chain into a shared helper, since the code plainly invites it. I'm keeping this to a pure rename instead. The chains sit inside try blocks with slightly different surrounding side effects, such as `triggerTryAgainSheet` and hiding the progress bar. A rename keeps the review trivial and the risk near zero. A `when` expression or a helper can come later as a separate step. The ordering comments about ConnectException and SocketException before IOException stay as written.

Some things must not move. The string literals passed to analytics must stay unchanged: "getBooks", "getDefaultClassSubjectFill", "teacherClassroom", the map keys like "class", "ordinal_tag" and "time_taken_from_registration", and the Paper keys "reg_time" and "first_class_creation". `eventParams` is captured by the anonymous Callback, so I need to rename it inside `onResponse` too: the `ordinal_tag` write, the two timing writes, and the `logEvent` call. The comment that mentions map1 by name needs updating to say eventParams. The `bookId` field keeps its name. Only the local accumulator changes, and the substring that trims the trailing ", " now reads from `bookIds`. The `!!` on `regTime` and the inner catch that swallows a missing `reg_time` behave as before.

Kotlin locals are scoped to their blocks, so the renames cannot collide with fields. I still need to check that no member is already called `failureType`, `eventParams`, `bodyJson`, `createdClassroom` or `regTime`. If one exists, the local would shadow it and draw a warning or cause confusion. Unused locals like `classId` and `classRoomId` stay as they are.

No new behaviour needs a test. If any test exists, it should confirm that the teacherClassroom request body JSON still holds the same keys, and that the EVENT_SETUP_CLASS event map keeps the same keys and values. It should also confirm that failure reporting still labels a ConnectException as "ConnectException" and not "IOException". A clean compile is the main check, because a missed reference to `es` or `map1` would fail to resolve.